The presenter's method for fetching every sending account is called by different names in different screens: getAllAccounts in some places, loadAccounts in others. We want one consistent name for it across the screens that build the account grid. That way call sites agree, and the presenter API reads uniformly.

In this activity, the account-list request goes through presenter.getAllAccounts. It passes YunMagpieApp.channel, a timestamp in seconds, and a signature over a TreeMap that holds only that timestamp. When the callback succeeds, it builds a two-column GridLayoutManager from the returned AllAccountsEntity list. Other screens use the same call. FiltrFragment calls it loadAccounts and reads the channel from YunMagpieApp.appChannel. Probably the presenter is settling on a single loadAllAccounts entry point, in line with other renames in the same sweep (sendSmsCode, loginByCode, addTemplate).

I will only switch the method name at this call site. The arguments, the timestamp, the signature and the callback body stay exactly as they are, so nothing changes at runtime. The real definition lives in the presenter, and every caller has to move with it, or the build breaks. The compiler is the main check here. A test, if one is added, should confirm that the success callback still fills the grid from the returned data.